In the after-sale application screen, the code that builds each item's style text, such as "Red  L  ", casts every style entry to the cart's style model. That cast is redundant and ties this screen to a cart class. The text should come straight from the item's own style list, with the same output as today.

When building child beans for ApplyAfterSaleActivity, the loop over getSkuStyle() casts each entry to CartStyle before calling getOptionName(). It appends that name plus two spaces, so "Red" and "L" give "Red  L  ". The cast suggests the list was once untyped. If getSkuStyle() already returns a typed list whose element has getOptionName(), the cast is noise and pulls in a dependency on the cart model for nothing. I still need to check the element type in ApplySaleService.

I'll call getOptionName() directly on each element and drop the CartStyle import, since nothing else in the file uses it. I'm not rewriting the loop with a StringBuilder or join. That would risk changing the trailing-space format that other code may rely on. An empty style list still gives an empty string. A test should confirm that "Red" and "L" still produce "Red  L  ".